The basic and extended properties steps of the publication types each carry their own copy of the same plumbing. That means the publication lookup, the step entry point, the init-then-permission-check wrapper with its access-denied page, and the abstract hooks for the URL fragment, template path and publication class. On top of that, the extended steps reach into the basic properties step for the form helpers: parsing numbers, checkboxes and localized values. The shared behaviour should live in one place that both kinds of step use. A fix to the permission check or the form parsing should then apply everywhere at once, and neither step should depend on the other's internals.

Today AbstractPublicationPropertiesStep extends AbstractMvcAuthoringStep directly. It injects DocumentUi, ItemPermissionChecker and SciPublicationsUiMessageBundle only to serve editPublication. That method calls init() and turns a ContentSectionNotFoundException or DocumentNotFoundException into the host's error page. It then runs the supplied edit only if itemPermissionChecker.canEditItem(getDocument()) holds. Otherwise it shows documentUi.showAccessDenied with the "publication.edit.denied" message. It also declares getEditStepUrlFragment, getStepTemplatePath and getPublicationClass, plus getPublication, which casts the item's publication, and showStep. AbstractPublicationExtendedPropertiesStep repeats all of that nearly word for word, with the same injections and hooks.

The static helpers are a separate oddity: localizedValues, unusedLocales, isChecked and parseNumber. They sit in the basic properties step, yet the extended steps call them as AbstractPublicationPropertiesStep.parseNumber and friends. AbstractPublicationWithPublisherExtendedPropertiesStep does the same. Even the javadoc links point across to the basic step. So the extended hierarchy leans on the basic step's class for general form parsing, and the permission logic exists twice and can drift.

I want a common abstract base between AbstractMvcAuthoringStep and both property step bases. It will keep the type parameters T extends PublicationItem<P> and P extends Publication. It takes over the three injections, the abstract hooks, getPublication, showStep, editPublication and the four static helpers. I considered simply making the extended step extend the basic one, since the helpers already live there. That would drag in the basic step's title, authors and year handling, and its init, which the extended steps do not want. Moving only the helpers into a utility class would fix the cross-references but leave the duplicated permission wrapper. A shared base fixes both. The helpers keep package-private static visibility, so subclasses in this package can call them unqualified.

The behaviour must not change. editPublication keeps the same exception handling and message key. The helpers keep their exact rules. parseNumber returns the current value for null, null for a blank string, the parsed integer when the trimmed input matches only digits, and the current value otherwise. isChecked accepts "on" or "true", ignoring case. localizedValues still maps locale strings to values. unusedLocales keeps the order of the given locales. init() stays overridden in each subclass and is still called inside editPublication, so each step fills its own model before the check.

Beyond the basic step, the extended step drops its duplicated members and its Supplier, DocumentUi, ItemPermissionChecker and message bundle imports. Its calls and javadoc links become unqualified parseNumber and isChecked, and the publisher variant calls localizedValues and unusedLocales unqualified. In the basic step, the Collection, Map and Supplier imports go, as do ItemPermissionChecker, AbstractMvcAuthoringStep, DocumentUi and the message bundle. ContentSectionNotFoundException and DocumentNotFoundException are probably still needed for init's throws clause. Other callers of AbstractPublicationPropertiesStep's static helpers elsewhere in the package probably still compile, because Java resolves inherited statics through the subclass name. Still, I should search for them and switch them to the unqualified form. The concrete step controllers overriding the hooks need a look too.

A test should pin parseNumber's four cases, including surrounding whitespace and a non-numeric string keeping the old value, and isChecked's case handling. For editPublication, a test should show that a user without edit rights gets the access-denied page and the edit supplier never runs, for both a basic and an extended step.